A page opened through the parcel or through `ViewStarter` can get its URL in `url` while `WebPageView` reads `data`, so it may load "null". The view parameter has overlapping payload fields (`data`, `url`, `typeUrl`) that callers fill and read inconsistently. There should be one payload field that every page sets and reads.

`ViewParamCreator` reads `key`, `title` and `type` from the parcel. Only when `type` is 0 does it read one more string, into `url`. Pages such as `WebPageView` take their payload from `mViewParam.data`. So a URL that arrives through the parcel, or through `ViewStarter`, lands in a field the page never looks at. Keeping `url` and copying it into the shared field would leave two places that can drift apart again. I would rather have the creator write straight into the single `extraData` field, the one other callers are moving to. The read order stays key, title, type, then the string only for type 0. For any other type, `extraData` stays unset. I also update the class doc and the inline comment so they name the new field.

The matching write side in `ViewParam` still needs a look, to confirm it writes `extraData` in the same position. Since `extraData` also carries a `Category`, `Boolean` or `Intent` elsewhere, I expect it is typed as Object, so a string fits. A round-trip test should pin down two things. With type 0, the URL string comes back in `extraData`. With a non-zero type, `extraData` stays null, and `key` and `title` survive in both cases.